The XML-to-engineering-model import in Ecore2EngModel builds the project's interface/connection model and wires its mappings through static helpers in PlatformIntegrationUtils. The GUI mapping editors create and delete connections through the project's IAM services controller, so imported projects go through a different path. The import should set up the connection model and create every connection through the same project-scoped controller the editors use, so imported connections behave like hand-made ones. A failure on one mapping must still be reported with its names and must not stop the other mappings.

Today createInterfaceConnectionModel calls PlatformIntegrationUtils.addIAMDefinition on _pasProject.getXModel() to make sure the project has the IAM definition. Each mapping routine builds two interface objects plus a connection config (timeout, and so on) and then calls the static PlatformIntegrationUtils.addToConnectionModel. There are five of these: variable-to-IO-point, variable-to-variable, IO-point-to-IO-point, Modbus-to-IO-point, and variable-to-Modbus. Each call sits in a try block that logs the exception and rethrows a RuntimeException naming the two endpoints. The caller catches that per mapping, so the rest keep running.

The editor code now works through IAMServicesControllerImpl.getInstance(project) and the controller's connection API. The static helper bypasses that controller, so imported connections don't go through the same creation and command path. I want one route into the connection model.

My plan is to get the controller for _pasProject and call addConnectionWithExecute with the same two interfaces and config in all five places. The "WithExecute" form is the one I need here. The import runs outside any editor command stack, so each connection has to be applied immediately. Batching them the way the mapping-table apply does would be more work, and it would change the failure model: today one bad mapping fails alone and the others proceed. For createInterfaceConnectionModel I rely on getInstance itself adding the IAM definition and connection model when the project lacks them. I still need to confirm that in IAMServicesControllerImpl. If it only looks them up, the model would never be created. I'll leave a comment there, because a bare getInstance call for its side effect looks odd. The method's doc already requires _pasProject to be assigned first, and every later getInstance(_pasProject) call depends on that too.

The existing try/catch stays as it is. Any exception from the controller is still logged and wrapped with the same messages, so per-mapping error reporting is unchanged. The timeouts and the other config values each method sets are untouched. In the aspect-2 connection scan further down, the loop variable is typed PBaseObject even though the list holds IACConnection. I'll tighten it to IACConnection. Behaviour doesn't change, since the instanceof IACExecToVarConnection check still decides what happens.

With no static calls left, I need to check whether PlatformIntegrationUtils is still used anywhere in this file. If it isn't, the import should go. I also need to make sure IAMServicesControllerImpl is imported. Other callers of PlatformIntegrationUtils elsewhere in the project probably need the same move, and that is worth grepping for.

For tests, I'd import a model with at least one mapping of each kind and check that the project's connection model then holds the expected connections between the right endpoints, with the configured timeouts. Run the import on a project with no IAM definition, and check it ends up with one. A mapping with a bad resource or program name should still throw the "Error mapping …" or "Mapping Error …" RuntimeException without blocking the valid mappings. Running it twice should show whether duplicate connections get created.